After someone joins a course, the course details screen shows the wrong number of participants next to the role label. The count should match the join count the server keeps, both straight after joining and when the course is opened again from the list. The course's date line should still show the first day of its classes, so people see accurate enrolment and timing information.

In DiverCourseDetailActivity the price line is built from the role label plus course.getJoinedCount(). The date line uses the same label plus getDateText(), and the quota line uses getMaxCount(). The server-side field the test waits on is "joinCount". getJoinedCount probably reads some other, locally tracked value that does not follow that field, so the number on screen drifts from the server's count. The fix is to read getJoinCount() instead. I will not patch a local counter on join, because reopening the course should simply reflect what the server returns. I still need to check that the course model's getJoinCount is populated from "joinCount" when the details load. That may mean touching the model too.

The label itself comes from a branch I am leaving alone. The test expects course_charge on the date before joining and course_free on the price after joining, so the branch probably depends on whether the user has joined. The test should check four things. The date reads course_charge followed by " 2030-05-04". After one join, the price line reads course_free followed by " 1". Joining a second time still leaves exactly one record for this user. After that, reopening the course from the list should show the same price text once it loads.